Several view tests check which activity a click launched by repeating the same two Robolectric steps: idle the main looper, then read the application's next started activity. The step should live in one shared test helper, so the tests stay consistent and each test does not import shadowOf and Looper itself.

In SettingsThemeTest the help-center test clicks "Visit the help center". It then calls shadowOf(Looper.getMainLooper()).idle() and reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() before checking the ACTION_VIEW intent and its URL. HomePageElementsTest, ArticleQuoteTest, LeadVideoTest, GalleryTest and ArticleVideoTest repeat the same pair of calls. If one copy drifts, say a test forgets the idle, it can read a stale or null intent and fail for reasons unrelated to what it checks.

AppHostRunner already holds shared helpers such as clickWhenShown and waitForText, so I'll add a static nextStartedActivity() there. It idles the main looper and then returns the next started activity, or null if none. Keeping the idle inside the helper is deliberate: a bare getter would leave callers free to skip it. In this file the shadowOf and Looper imports become unused, and I'll drop them. RuntimeEnvironment probably still needs a look, since openSettings may use it. The existing assertions on action and data string already pin the behaviour, so no new test is needed.